TraceManager computes the next sibling span id in five places, where it increments the last dot-separated part of a parent or previous span id. Each of these does it the same way: it takes the trailing segment, keeps it in a temporary string variable that nothing else uses, and then parses it. The throwaway variable adds noise to code that is already repetitive. I want each of these spots to read more directly. Span ids produced for every branch (CS, SR, app nodes) must come out exactly as they do today.

In every branch that derives a span id from an earlier one (previousNode, csNode, appNode, or the computed appSpanId), the code follows the same pattern. It finds the index just past the last ".", takes the substring from there into a local `str`, parses `str` with Integer.parseInt, and builds the new id from the prefix plus `id + 1`. Apart from the parse, `str` is never read, so it only adds one more name to a method full of similar local variables.

I'm going to inline `pid.substring(index)` (or `appSpanId.substring(index)`) straight into the parse call in all five places. I'm not pulling the increment into a shared helper, although the repetition suggests one. That is a bigger change touching five call sites, and this cleanup should stay purely local. Behaviour is identical. If there is no dot, lastIndexOf returns -1, so index becomes 0 and the whole id is parsed. A non-numeric last segment still throws NumberFormatException from the same call. The comment near the first site, which says the last part must parse as an int, stays accurate.

Nothing else needs to change: `index` is still needed for the prefix, and `id` is still used in the concat. A test should pin the outputs described in the comments, with "0.3" becoming "0.4", "1.2.9" becoming "1.2.10" (a multi-digit carry, not a string increment), and "0.5" becoming "0.6". It should also check that a single-segment id such as "0" becomes "1".